Several over-HTTP tests each repeat the same steps to open the Folders tab. They open the task space, click "Folders" in the navigation frame, find the openItem URL and follow it. One shared way to open the tab is wanted, so the tests stay short and agree on how they open it.

Today ClientEventsOverHttpTest, AutoCompleteAndHotKeysOverHttpTest, PageModificationOverHttpTest and FoldersTabOverHttpTest (twice) each do the same steps inline. They call ImagingTestSupport.openTaskSpace, click "Folders" in the "navigation" frame, and match fireClientEvent('openItem','...') in the body. Then they get that URL and follow the result. Some callers pass nav.body() to assertTrue and some don't, so when the pattern is missing the failure message differs from test to test. I'll put this in one static helper in ImagingTestSupport, next to openTaskSpace and frame, that returns the tab's page of frames. If there is no match it throws an AssertionError with the navigation body. That keeps the helper free of any assert library and always gives the page in the message.

Callers then pass the result straight to frame(...). Two files no longer use java.util.Map, so that import goes. Each file's Matcher and Pattern imports stay, since other lines there still use them. The existing tests cover the helper; they should still reach folderTree_folders and folderContent_folders as before.